Several private getters in GetAndroidInfo put their result into a local variable only to return it on the next line. For example, getImei stores an empty string in a variable named ANDROID_ID, which misleads readers. Simplify these getters to return their values directly, keeping behaviour identical.

Three small helpers follow the same pattern of assigning a value to a local and returning it right away. getImei sets ANDROID_ID to an empty string and returns it, getPhoneModel returns android.os.Build.MODEL through PhoneModel, and getSystemVersion returns android.os.Build.VERSION.RELEASE through SystemVersion. The locals add nothing. They are also named like constants, and in getImei the name says Android ID when the method is about IMEI, so a reader could think something is wrong there. Returning each expression directly removes the noise and the wrong name.

I am keeping this to a pure tidy-up. getImei still returns an empty string, and I am not changing what it does or adding real IMEI lookup. getAndroidId and getAppProcessID are not part of this. The methods are private and their signatures stay the same, so no callers need changes. Tests would show only that the model, release and empty IMEI values come back as before.